The reward detail screen's view models each expose the loaded offer and the failure code under their own names, such as responseSucceeded and responseFailed. The screen has to special-case each one. It should observe a single shared offer and error-code state, whichever view model builds it.

Right now PromoCodeDetailViewModel publishes a successful response body through responseSucceeded. It publishes a failure through responseFailed. That value is the HTTP code when the response fails, or -1 when the request throws. A new abstract base, RewardDetailViewModel, is being introduced with offer and errorCode LiveData plus an abstract fetchData(). So this subclass should write to those inherited fields instead of keeping its own. Renaming only the assignments keeps the behaviour intact. The main-thread withContext still wraps the success and failure branches, and -1 still marks an exception. Keeping the old fields alongside the new ones would leave two sources of truth.

The old field declarations, and anything still observing them, probably in RewardDetailFragment, need updating to the new names. The class also likely has to extend the base, and I need to check that. A test should pin down three outcomes. A success sets offer to the body. A non-success response sets errorCode to response.code(). A thrown exception sets errorCode to -1.